There is currently no way to ask the seen-repos DAO whether a particular repository has already been marked as seen. Callers have to load the whole list or keep their own state. We want a suspending check that takes a repo id and returns a yes/no answer. This lets the UI show "seen" status cheaply. The SeenRepoDao interface gains isRepoSeen(repoId) for this, and the Room implementation has to supply it.

Today SeenRepoDao_Impl has insert, deleteById and flow-based queries. Insert runs its adapter inline inside performSuspending. Nothing answers a single-id existence question. The sibling implementations, such as HiddenRepoDao_Impl and StarredRepoDao_Impl, follow a pattern. The suspend override opens a connection through performSuspending and delegates to a companion function that takes the SQLiteConnection. I want this DAO to match that pattern. So I'm moving the insert body into a companion insertFromConnection that receives the dao instance to reach its private insert adapter. I'm adding isRepoSeen the same way.

For the query I use SELECT EXISTS(SELECT 1 FROM seen_repos WHERE repoId = ?). It always yields exactly one row, 0 or 1, and stops at the first match. Counting rows or selecting the entity would also work but do more. I still guard with _stmt.step() before reading column 0, so an empty result would read as false instead of throwing. The read runs with performSuspending(__db, true, false), meaning read-only and no transaction. Insert keeps false, true. The SQLiteConnection import is needed for the new signatures. Whatever repository layer calls this still needs a look. A test should insert a SeenRepoEntity and assert isRepoSeen returns true for that id. It should return false for an unknown id, and false again after deleteById.